The liability input screen has three problems. When the enterprise info request fails, the loading indicator stays on screen and the user gets no message, so the screen looks stuck. On first load the computed total rows can show wrong values, often zero, until something triggers a recalculation. The local database helpers and cursors used to read stored rows are left open. The screen should hide the loading state and tell the user the server is unavailable on failure, show correct totals from the first load, and release its database resources once it has read them.

Today the onFailure callback of the queryEnterpriseInfoForUser request only writes a log line. The table is never built in that case, and alt2_progress_group stays visible. Because the callback runs off the main thread, the fix has to go through runOnUiThread. There I hide the progress group and show a short Toast with "服务器开小差，请稍后再试". I keep the Log.d line and update the comment so it describes the new behaviour.

The totals bug comes from the scan that records positions such as tableInfo_position_35. Inside that same loop it calls setAddTableInfo(tableInfo, i) for each row. When a total row depends on rows further down the list, their positions have not been recorded yet. Those fields still hold their previous values, which is 0 on the first load. One option is to reorder the rows or special-case the forward references, but that is fragile. Instead I split the work: first a full pass that records every position, then a separate loop over tableinfoList that calls setAddTableInfo(tableinfoList.get(i), i). That loop keeps the same NumberFormatException swallowing. A test should load a table whose total row comes before its summand rows and check that the total is correct on the first render, not only after a later edit.

For resources, query_zichan_DataBase probably opens its own helper, zichanDataBaseHelper1, and a cursor, query. Neither is closed today, so I close both after building the list and before returning it. In the caller, zichanDataBaseHelper is only needed for the DatabaseHelper.HaveData check on db_temp, so I close it right after that check. query_zichan_DataBase opens its own helper, so closing this one early should not affect the later read. Still, I need to confirm that db_temp is not used after that point further down the method.